The reminder list shows the wrong on/off state after scrolling. A reminder that is off can appear on in a reused row, and filling in a row can act like a toggle on another reminder. Switches should show each reminder's stored status, and only the user should change them. Loading the list also leaves the database open.

When a row is bound, the switch is set to checked if the reminder's status is 1, but it is never unchecked. A holder reused from an "on" row therefore stays on for an "off" reminder. The holder also still carries the checked-change listener from the row it showed before, so setChecked during binding can reach that old listener. The touch listener marks the next change as coming from the user, but it is probably not a reliable guard if an earlier touch left that mark set. I will detach the listener before the state is set, set the state both ways, and let the rest of the bind attach a fresh listener. I still need to check that the listener is really attached again after the state is set.

Separately, the cursor and database used to fill the list stay open. The loop copies every row into list first, so I can close both right after it. A test should scroll a list with mixed statuses and check that every switch matches the database and that scrolling never changes a reminder.